The uncaught-exception handler in BaseActivity names its parameters paramThread and paramThrowable, which read poorly and clash with the cleaner naming being brought in across the app's adapters and fragments. The handler should use plain, descriptive parameter names, with its logging and delegation to the previous handler behaving exactly as before.

The anonymous Thread.UncaughtExceptionHandler in BaseActivity overrides uncaughtException with parameters called paramThread and paramThrowable. It logs "e" under the "Error" tag, then logs Log.getStackTraceString of the throwable. If oldHandler is non-null it passes both values to oldHandler; otherwise it calls System.exit(2). The "param" prefix adds nothing and makes the body noisier. The same readability sweep is renaming flater, asyncTaskRunning, driverName and assigedVehicleID in other files, so this handler should match.

I'll rename the parameters to thread and throwable and update their three uses in this method. Since they are local to an overriding method, nothing outside it refers to them. I should still check that no field or outer local named thread or throwable is used inside the handler in a way the new names would shadow. I'm leaving the log messages, the delegation and the exit code of 2 as they are. There's no behaviour to test: a normal compile and an existing crash-path check are enough.